StudentMainSelectGradeActivity's members injector still declares itself against the unclear type b.g, and its create factory returns b.g too. The other injectors are moving to Dagger's MembersInjector, so this one should use that interface as well. That keeps every injector uniform and lets components consume it as a standard Dagger injector.

Right now StudentMainSelectGradeActivityMembersInjector implements b.g<StudentMainSelectGradeActivity>. It holds a Provider<StudyInfoPresenter> and passes the presenter on through the shared base activity injector. Its static create method is also typed as b.g. The name b.g is unclear, and it ties this class to something other than the interface the rest of the injectors are adopting. Sibling injectors such as StudentFirstLoginSelectGradeActivityMembersInjector and the Weike ones are switching to dagger.MembersInjector. The new QrScanningActivityMembersInjector already implements it.

The fix is to change the implemented interface and create's return type to dagger.MembersInjector<StudentMainSelectGradeActivity>. The constructor, the provider field and the injection body stay as they are. I use the fully qualified name, as the sibling files do, so the imports stay untouched. Callers of create that store the result as b.g probably need a look. A test should check that create returns a MembersInjector that sets the presenter from the provider.